The account-screen tests drive login, logout and several other account screens against the test server, but the two registration paths are not covered at all. One path is the register choice screen leading to quick registration; the other is the older full registration screen. Either could break without anything noticing. Add tests that go through each path as a user would: request a verification code, hit the errors a user can hit, finish registering, land on the main tab screen, and check what account the server now holds. Registration is how new users first get in, so it needs a safety net.

The test class extends ServerTestBase. Its existing tests launch each account activity from its manifest entry, type into fields, click buttons and follow the screens with next(). Assertions read dialog text through dialogText() and the login state in the helper. Nothing starts ActivityRegisterChoose, ActivityQuickRegister or ActivityUserRegisterOld. Both registration flows, including the verification-code round trip, have no coverage.

The meaningful outcome of registering is the account the server ends up storing. So I will assert against server.accounts rather than only against on-screen text. A small lookup that finds an account map by its "LoginName" keeps those checks readable. Several steps share the same shape: the app sends a request, a dialog appears later, and the user taps OK. A helper can wait for the exact dialog text with waitUntil, click the positive button of the latest ShadowAlertDialog, and then idle the main looper so the resulting navigation runs. I prefer this to faking the network layer. The suite already talks to a server, and going through it exercises the real request and response handling.

For quick registration I start at the choice screen and tap its quick-register button, so the link between the two screens is covered too. With the number field empty, "号码不能为空" should appear straight away, before any network call. After I type 13900000010, the code request should end in "验证码请求成功". I read the issued code from server.outbox by phone number instead of hard-coding it. After entering a login name and confirming "注册成功", the app should go to TabHostActivity. The stored account should then carry the number, the subscriber name 陈明, and "123456" as its password, since quick registration takes no password field.

The old screen has more branches worth pinning down. A number the server does not know (13900000011) should still get a code, but registering with it should fail with "号码不存在". A wrong code ("000000x") on a known number should fail with "验证码错误". A correct code should fill the user-name field with 陈明, so I wait on that field's text rather than on a dialog. Passwords that differ should give "两次密码不一致" immediately. Matching passwords should register, move to the tab host, and store the cert number 350102199202020011. That shows the subscriber's details were carried into the new account.

These expectations depend on the test server. It has to know 13900000010 as 陈明 with that cert number and not know 13900000011. It has to issue codes into an outbox keyed by number, expose the accounts it holds, and answer the registration and subscriber-lookup requests these screens send. I still need to check what the server already supports and extend it where it falls short. The test file also needs imports for the three activities and java.util.Map.

One edge case is timing. Any step that depends on the network uses waitUntil, because its dialog arrives asynchronously. Local validations assert directly after the click, which also proves they run before any request is made. The old-screen test reuses the phone field after a failure, so it also covers that a new code request after an error still works.